The demo launcher's screen list is empty, so neither the code search page nor the Shanghai/Shenzhen rise–fall statistics page can be opened from the main screen. Both should appear in the launcher under the labels "代码检索" and "沪深涨跌统计" so they can be tried by hand.

MainActivity keeps a static SCREENS map from a label to an Activity class. It is a LinkedHashMap, so iteration order follows insertion order. Nothing ever puts an entry in it, so the launcher offers nothing to open. The map already holds everything the launcher needs, so I only need to fill it. A static initializer right after the declaration, with one SCREENS.put per page, is the simplest way. It also keeps the listed order fixed: code search first, then rise–fall statistics. I will not build the list by scanning for activities, because that would add machinery for just two entries.

Two imports are needed, QLSearchCodeActivity and QLRiseFallActivity from com.obnonia.wealth.hq.activity. onCreate probably builds the ListView adapter from SCREENS, but I still need to check how it does that. The Robolectric tests for the two pages launch them directly, so the launcher change needs no test of its own beyond a quick manual check.